The miniplayer DI wiring imports classes under misleading aliases. ContextHolder from app.debug is imported as DeveloperLambda, and RootScope as ScopeRegistry. A comment even has to explain that DeveloperLambda is really ContextHolder. The same pattern shows up in the persistence, bookmark-database and app-module wiring, with aliases for RootScope, the bookmark query classes, BeanDefinition, SingleInstanceFactory and Module. Readers have to map each alias back to the real type before they can tell what gets bound. These files should use the real class names so each definition reads directly, with no change in behaviour.

Right now this module list builds three Koin definitions: AmaliaMiniplayerUiModule as a singleton from ModuleDefinitions(18), a factory from ModuleDefinitions(21), and MiniplayerViewModel registered through FormatUtils from ModuleDefinitions(19). All three pass ScopeRegistry.rootScopeQualifier. ScopeRegistry is just RootScope from app.di.miniplayer under another name. The factory is bound to DeveloperLambda::class, which is really app.debug.ContextHolder. The explanatory comment exists only because the alias hides that. Nothing is functionally wrong. The cost is in reading: "ScopeRegistry" suggests a separate registry type, and "DeveloperLambda" suggests a function type, not a holder class.

My plan is to drop the `as` clauses and use RootScope and ContextHolder throughout. I'll rewrite the header comment to say that kind 21 builds ContextHolder and is bound under that class. The factory comment should say it returns a new ContextHolder. Another route would be to keep the aliases and expand the comments. That keeps the indirection, so plain names are better. I have to check that no other import in each file already claims the simple name; if one does, removing an alias would cause a clash. The other wiring files get the same cleanup: BookmarkQueries, CachedBookmarkQueries, BeanDefinition, SingleInstanceFactory and Module go back to their real names. I'm leaving FormatUtils as FactoryRegistration and Kind as DefinitionKind, since those aliases don't misstate what the type is.

This is purely a renaming change, so the qualifiers, classes, definition indices, kinds and module order all stay the same. A test should resolve the graph and pin a few things down. ContextHolder resolves as a factory, with a new instance on each get. AmaliaMiniplayerUiModule stays a single instance. The module count and order in modules don't change. A Koin verify or check-modules run would also confirm that every binding still resolves under the root qualifier.